QR code helpers currently sit in the general util package next to unrelated utilities, and the decode-from-image entry point has a vague name. Give QR handling its own package, with a decode call whose name says it reads from an image file, so callers are clearer and QR code is easier to maintain.

Right now BaseQrCodeActivity imports QrCodeUtils from the util package. Its background decoding task checks that the activity still exists and is not finishing or destroyed, and then passes only strings[0], a file path, to QrCodeUtils.decodeQrCode. The name decodeQrCode does not say where the input comes from. Once the QR helpers move into their own qrcode package, that gets more confusing, because there will probably be other entry points, such as decoding from a bitmap or from the camera capture path. So I'm moving the class and renaming the method to decodeQrFromFile, not just the package. A name that states the file source keeps calls like this one clear.

For this file, the change is only the import and the one call. The null-activity guard and the "first path only" behaviour stay as they are. Every other caller of the old class or method needs the same update, CaptureActivity probably among them, and I still need to search the project to find them. A test should check that decoding a known QR image from a file path returns the same text the old method did, and that a missing or unreadable path still produces a null result, not a crash.